The manager names no longer say what the classes do. One class holds the logged-in clerk's account and store data. Another class, whose name claims "session", really serves the message list. Others cover login and push notices. This makes the code hard to follow and easy to misuse. Each should carry a name that fits its job, with the app's behaviour unchanged.

This activity reads the logged-in store in two places, both through `AccountManager` in the clerk account package. The share-image path calls `AccountManager.getStoreInfo()` and falls back to the default avatar resource when that returns null. `initImageLoader` opens `ProductSearchActivity` with `AccountManager.getAccount().getStoreId()`. In this rework, the logged-in user and store data move into a session-named holder in a clerk `session` package. The messages class that was called `SessionManager` becomes `MessageManager`, so the two names no longer clash. On the shop side, `LoginManager` becomes `SessionManager` and `AppExitManager` becomes `PushNotifier`.

In this file I keep `getStoreInfo()` as the same call on the new class. For the store id I use a direct `getStoreId()` accessor rather than reaching through a user object. `DevelopMemberActivity` still goes through `getUserInfo().storeId`, so both forms probably need to work. The old chain would throw if `getAccount()` returned null. Whether the new accessor guards against that still needs a look, since it affects the case where nobody is logged in. Every other import of the old account class and of the old messages `SessionManager` has to be updated, or the build breaks or points at the wrong class. The shop-side `SessionManager` shares a simple name with the clerk one, so imports need care. Tests should check two things: that the store id handed to `ProductSearchActivity` matches the logged-in store, and that a null store info still gives the default share image.